The personal-note dialog builds its AlertDialog through opaque single-letter builder calls and writes fields directly on the builder's internal params object. It also imports the greenDAO query classes under short package names like f20. Nobody can read or safely maintain that code, and it ties us to library internals that can change with any AppCompat update. The dialog should read like ordinary Android code, behave exactly as it does now, and match the other note and delivery dialogs.

Right now onCreateDialog calls builder.i for the title. It grabs builder.a as an AlertController.AlertParams and sets params.n to false and params.u to the inflated user_data_layout. Then it calls g and d with the save and cancel strings and returns builder.a(). The comment above the flag says it is set identically in both dialogs. Going by how AddDeliveryInstructionsDialogFragment describes the same field, n is the cancelable flag and u is the custom view. So g is the positive button, d the negative, i the title, and a() creates the dialog. The imports for QueryBuilder and WhereCondition point at f20 rather than org.greenrobot.greendao.query.

I'm replacing each of these with the public AlertDialog.Builder method: setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and create. I'm not keeping the AlertParams access, because that class is internal to AppCompat. Its field names carry no meaning, and the public setters do the same work without depending on them. Once the params access is gone, the AlertController import goes too. I'm switching the greenDAO imports to their real package. The sibling Support2 fragment, the delivery-instructions and net-promoter dialogs, and DeleteAccountActivity get the same treatment, so the pattern stays consistent.

The edge case to watch is cancelability. The dialog must stay non-cancelable, or a back press could dismiss an edited note without the buttons' handling. Button order matters too, since this fragment is the click listener for both buttons. A test should open the dialog, check the note title, and confirm that back does not dismiss it. It should check that save and cancel reach the fragment's onClick, and that the character counter still starts from the 512 label.